The asset pack handler no longer builds against the current shared helpers. The executor class it constructs has moved to a different package under a different name, and the byte-size formatter it uses for the download progress text has been renamed. The base interface's state-update callback now takes an AssetPackState directly instead of an Object. The handler should compile against these APIs and behave exactly as before: the same background executor setup, the same handling of state updates, and the same "percent / bytes complete / bytes total" progress text in the download dialog.

At present the handler imports TaskExecutor from the tasks package. It declares its public taskExecutor field with that type and creates it in the constructor as new TaskExecutor((ExecutorService) null). Its onStateUpdate override takes an Object and casts it to AssetPackState before reading name() and status(). While building the progress dialog text, it calls ByteFormatter.formatSize(context, Long.valueOf(...)) for bytesDownloaded and totalBytes. It does this in two places: the definite-size branch, and the DOWNLOADING case of the status switch. Each of these now refers to something that has changed elsewhere, so the file fails to compile.

The fix is a straight retargeting. The executor type becomes DriveFilesClient from the executor package. It is built the same way, with a null ExecutorService cast. I am keeping the field name taskExecutor, even though the type name no longer describes it well. The field is public, and other code may reach it by that name, so renaming it would spread the change for no functional gain. Both formatSize call sites move to FileSizeFormatter, with the same arguments. I am assuming it keeps the (context, Long) signature. That still needs checking, along with whether FileSizeFormatter sits in this file's package or needs an import.

For onStateUpdate, I could keep the Object parameter and the cast. That would no longer override the parent method, though, and @Override would reject it. Since FeralAssetPacksHandlerInterface now declares the typed parameter, I take AssetPackState directly and drop the cast. The method body after that point stays the same. One side effect: the cast used to be the place a wrong argument type would fail at runtime. With the typed parameter, the compiler catches that mismatch at the caller instead. Any caller that still passes an Object needs a look.

Some things should stay exactly as they are: the constructor's initialisation order, the lock object, and confirmationShown starting false. The progress string placeholders #{percent_complete}, #{bytes_complete} and #{bytes_total} should also be filled exactly as before. I also need to confirm that DriveFilesClient offers whatever methods the rest of this class calls on taskExecutor, since the class name suggests its API may differ.

A test should pin down several things. Delivering an AssetPackState in DOWNLOADING status should produce progress text whose byte fields match what FileSizeFormatter returns for the same values. The definite-size branch should format the same way. The handler should construct cleanly with the executor given a null ExecutorService. Finally, onStateUpdate should still record the state's name and status against the matching bundle.